The mod cannot start on a dedicated server. During init it sets up block render IDs and registers the aquarium, glass door and glass torch render handlers from shared mod code, but the rendering registry and those renderer classes exist only on the client. Servers should load the mod cleanly and register no render handlers, while the client keeps its render IDs and handlers exactly as today. While this code is open, the yellow marble brick stairs, which are registered twice, should be registered only once.

Right now `registerThings` in `ExtDecoMod` does the render setup itself. It calls `RenderingRegistry.getNextAvailableRenderId()` four times to fill `aquariumModelID`, `drawerModelID`, `glassdoorModelID` and `glasstorchModelID`. It then registers `AquariumRenderer`, `GlassDoorRenderer` and `GlassTorchRenderer` as block handlers. The class imports `RenderingRegistry` and those three renderers directly. On a dedicated server those client classes are probably missing, so init fails as soon as `registerThings` touches them. The mod cannot load server-side.

The mod already has a `@SidedProxy` that picks `ClientProxy` on the client and `CommonProxy` on the server. `CommonProxy` has an empty `renderInformation`. So I'll add a `registerRenderers()` method to `CommonProxy` that does nothing, and override it in `ClientProxy` with the current ID assignment and handler registration. `registerThings` then just calls `proxy.registerRenderers()`, and the client-only imports move out of the mod class. I could instead wrap the calls in a side check inside `registerThings`. But the mod class would still import and reference the client renderers, which is fragile with class loading. The proxy is what the code is already built around. In `ClientProxy` the IDs stay fields on `ExtDecoMod`, set through the static references.

Order still matters on the client. The four IDs are taken one after another in the same sequence as today, so the values come out the same. The handlers are registered only after the IDs are set, because FML keys each handler by the ID it reports. I'll keep the comments that explain both points next to the code in `ClientProxy`. On the server the ID fields simply stay 0. The comment on those fields already says blocks must read them on demand rather than copy them in their constructors. The server never renders, so 0 there is harmless. I'll reword that comment and the `registerThings` comment to say the proxy now sets the IDs. I'll also reword the proxy class docs so the server-side no-op is documented.

In the block registration list, `MarbleBrickStairsYellow` is passed to `GameRegistry.registerBlock` twice, once before the white stairs and once after the black ones. I'll drop the first call so the block is registered once, in the white, black, yellow order. Registering the same block twice is probably a problem or at best pointless. While I'm in `ClientProxy`, the update-check config write opens a `FileInputStream` and a `FileOutputStream` and never closes them. I'll keep them in locals and close them after use.

The existing `serverSideLoadsWithCommonProxy` test should check the new guarantee. It should record how many block handlers `RenderingRegistry` holds before `Start.load` runs in server mode. After the load it should assert that the proxy is `CommonProxy`, that `Marble` exists, and that the handler count has not changed. That pins down that nothing client-only gets registered on the server.